The mine screen's data binding matches its view model against the hard-coded number 1, and it announces changes with that same literal. The layout's variable is mineInfo. If the project's variable ids are renumbered, for example when another layout variable is added, setVariable silently returns false and the screen stops binding. The internal names (info, name, valuation) also do not match the view model getters they read, which are loginText, coinsText and valuationText. That makes the class hard to follow. The sibling binding classes have the same literal-id problem. The screen must keep binding correctly whatever the variable numbering is, with no change in what it displays.

Right now setVariable in this class accepts a variable only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). Nothing ties that 1 to the layout's mineInfo variable except an assumption about numbering. The BR class assigns those ids, and they probably shift whenever a variable is added or renamed anywhere in the module. When that happens, a caller passing BR.mineInfo gets false back, the view model never reaches the binding, and the fragment shows empty text, with "null元" for the valuation. Property-change listeners would also receive the wrong id. The sibling classes have the same flaw: ViewEnergyBindingImpl with 4, ActivityBodyDataBindingImpl with 3, ActivityMobileLoginBindingImpl with 5, and ActivityMyInfoCenterBindingImpl with 2.

The fix is to compare against BR.mineInfo and to notify with BR.mineInfo, so the id always tracks whatever BR says. I could instead correct the literal to the current value of BR.mineInfo. That only repeats the problem, because it would break again on the next renumbering. This class already refers to BR._all in its onChange handlers, so BR is probably already importable here. The other binding classes need the com.quadelin.bdd.BR import added next to R. In each of them I do the same thing with its own variable: viewModel, bodyData, phoneLoginData and myInfo.

While I'm in here, the naming is misleading. The locals and handlers say info, name and valuation, but the values come from getLoginText, getCoinsText and getValuationText. I will rename the handlers to onChangeViewModelLoginText, onChangeViewModelCoinsText and onChangeViewModelValuationText. The locals and the comments describing the flag mapping and the 0x19, 0x1a and 0x1c masks get matching names. The long concatenation local for the "元" string can keep its name, since nothing depends on it. In onFieldChange, each case casts the object into a local that is never used. Those casts only produce unchecked-cast noise, so I'll drop them here and in the login and info-center classes too, leaving each case as a plain return of its handler.

None of this should change behaviour. The slot numbers 0, 1 and 2 passed to updateLiveDataRegistration stay as they are. The dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 and the masks guarding each read and each setText also stay untouched. The valuation text still concatenates even when the view model, the LiveData or its value is null, and then shows "null元". The infoText, coinText and mboundView2 views are written under the same conditions as before. The BR._all check in each handler is also untouched. Any field id other than BR._all still returns false and schedules no rebind.

One edge case needs a look: a caller somewhere that calls setVariable with a raw number instead of the BR constant. After this change it would be rejected if that number doesn't equal BR.mineInfo, so I should search the fragments for numeric calls. I should also check that each layout's declared variable name really is mineInfo, viewModel, bodyData, phoneLoginData and myInfo respectively, otherwise the constants won't exist.

A test should call setVariable(BR.mineInfo, viewModel) and expect true, and expect false for any other id. It should check that a registered property callback receives BR.mineInfo after setViewModel. It should confirm that updating coinsText alone changes only mboundView2, and that a null valuation value renders "null元" while "12.5" renders "12.5元".